ProtoConfigMessage and its sibling message classes are built on a project-local base class and interface instead of the standard protobuf lite runtime. This keeps them from working with the real protobuf library: they cannot be parsed, serialized or passed around as ordinary lite messages. ProtoConfigMessage should be a normal protobuf-lite message. Its existing fields, message info and default-instance behaviour should stay as they are.

Right now ProtoConfigMessage extends GeneratedMessageBase and implements Cancellable2. Its dynamicMethod takes an int operation code, and the switch is on methodName - 1, so the codes are 1-based. The static initializer and the message-info case also call the local base class's static helpers. To make this a real lite message, the class should extend GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod then has to match the library's signature, which takes GeneratedMessageLite.MethodToInvoke rather than an int. I could keep the int form and convert at the edges, but the override would no longer match the library's abstract method, so that does not work.

The main risk is the dispatch mapping. I plan to switch on methodName.ordinal(). That keeps the case labels 0 through 5 unchanged, but only if the enum order matches the old one-based code minus one. I still need to check that ordinal 0 is the memoized-is-initialized query and that 2, 3, 4 and 5 are build-message-info, new instance, new builder and default instance. registerDefaultInstance and newMessageInfo move to GeneratedMessageLite, and the needed imports come in.

The same migration applies to the other message classes in the package, including their list fields. A test should build the message info and round-trip a message through the real runtime. It should also check that getDefaultInstance returns the registered instance and that each MethodToInvoke value reaches the intended case.